Across the app's activities, fragments and custom views, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since the API became generic, these casts are redundant, clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up consistently throughout the codebase, CarpoolingCircleView's initViews included, so warnings drop and new code follows one style. Behaviour must stay unchanged.

In CarpoolingCircleView.initViews every field — mSwitch, mStart, mEnd, the free and secene layouts, texts and images, mAddreslayout, mBarNext and mAutoFlowlayout — is assigned from findViewById with an explicit cast to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast restates what the field type already says. Other classes already do this in places; the project mixes both styles, sometimes in the same method. I want one style everywhere, so I'm applying the same cleanup in UserTripActivity, CarpoolingFriendFragment, MyFragment, IndexTitleView, FlightSpeciatrinwaiterActivity and further files, including view.findViewById and item.findViewById calls on child views.

Dropping the cast doesn't change runtime behaviour: the generic method still casts unchecked, so a mismatched id fails with a ClassCastException at the assignment as before. Probably the only edge case is a lookup used inline with no typed target, where inference would give View; here every call assigns to a typed field or local, so that doesn't arise. The listener wiring after the lookups stays as it is. The project's compile SDK must provide the generic method, which it likely does since uncast lookups already compile. There's no logic to test; a build and a smoke run of each screen are enough.